The shared album item adapter has been reworked around a new accessor-style API, and the film selection adapter no longer builds against it. Neither do the XPan and Polaroid film adapters that extend it. Film albums need to compile and behave exactly as before on the new base: selection with numbered marks and the max-count toast, header taps, the reveal animation for newly loaded photos, and the negative-to-positive fade. The subclasses also need somewhere on the film adapter to store their item width and vertical background offset.

The film selection adapter sits on top of AlbumItemBaseAdapter. It overrides setPhotos to track which photos a load added, and it reads the old members directly: the photos list, selectedPhotos, choosePositionMap, maxCount(), headerCount(), isMultiMode(), hasPendingLoad()/setPendingLoad(), and mListener with onPhotoToggled, onAllSelected, onPartialSelection and onItemClicked. It also reaches into holder fields such as hintView, indexContainer, indexText, checkView, photoView and shadowView. The base now exposes all of this through methods instead, so nearly every line that touches base state is stale.

The fix is a mechanical port with no behaviour change. The reload override becomes setData. It still captures getPhotos().size before calling super, so the added count covers only the new photos. The sliding flag, isSliding()/setSliding(false), replaces the pending-load flag. Holder access moves to getMark, getMarkWithIndex, getMarkIndexText and getMaskView. For the fade, getImageForBack is the back photo and getImage is the front one. Listener calls go through getEventListener(). I map the old callbacks one-to-one onto onPhotoPreview, onSelectModeChanged, onSelectAllClick and onItemClick, the same pairing UploadPhotoAlbumItemAdapter uses. The new names don't obviously match what the calls mean, so that mapping deserves a second look against the listener's implementers. bindBodyHolder and handleItemClick lose final override because the base apparently no longer declares them as overridable. I need to confirm they are still called from wherever binding and click dispatch now happen, or they become dead code.

I could have kept compatibility shims in the base with the old names. That would leave two vocabularies in play, and the other adapters already use the new one, so I port the subclass instead. The abstract footer check becomes isFooter, since both film subclasses now override it under that name. The glide-style loader call switches from applyDefaults to centerCrop, which probably keeps the same crop for the forced negative load.

The subclasses used to call setItemWidth and setBgOffset on the base. Those setters go away, so I add photoWidth, gutter, topOffset and bottomOffset as plain float properties here. The XPan adapter puts its film width into gutter and its centred background offset into bottomOffset. The Polaroid adapter puts 121dp into gutter. The name gutter for what is really a width is unclear, and photoWidth and topOffset have no writer yet. Whatever reads these values for layout still needs wiring and checking. The XPan header also calls setOverlayLayout, so the film adapter needs that entry point next to the overlayLayout property. I should check that it doesn't clash with the property's own generated setter.

The edge cases I want to keep stay the same. If a reload doesn't grow the list, addedCount is zero or negative and nothing gets marked. pendingAnimations is rebuilt with one flag per photo, so old flags never point at shifted photos. A max count of zero or less means no limit. The order label is still "0" plus the 1-based index. The all-selected check still compares against itemCount minus getHeaderCount() minus one. The header tap fires only at getHeaderCount() - 1 when not in select mode. Header count is now 1 for XPan and 2 for Polaroid via getHeaderCount(), so photoIndex arithmetic follows from that.

Tests should pin down a few behaviours. A reload while sliding marks only the appended tail, and it marks nothing when the list shrinks. Toggling a photo adds it to or removes it from getSelectedPhotos() and getIndexMap(), and notifies the listener. Selecting past a positive limit shows the toast and leaves the selection unchanged. The selected-mark label reads "03" for the third pick. Tapping the last header outside select mode reports position -1.